The day detail view cannot load its chart data. The data loader uses the view as its source and reads from its helper. But the view builds its helper from the wrong class, so the loader finds no chart-data queries or settings on it. The day detail should load its data through the same helper the charts use.

Right now DayDetailView declares its helper field as a DayReadingSink and builds it from dbManager, shareJsonBuilder and store. ChartDataLoader casts its source to DayDetailView and reads the view's dbManager. It also reads helper.chartData.loadDailyScores, helper.store.hasThresholds(), helper.settings.getRecoveryLookback and ChartDataHelper.METHODS. So the loader expects the helper to be a ChartDataHelper. I will change the field type and the constructor call to ChartDataHelper, with the same three arguments. That lets the loader reach the repository's new load* aliases, such as loadDailyScores, which forwards to getTrimpData. I am not adapting the loader to DayReadingSink, because the loader is written entirely against ChartDataHelper's members.

I still need to check that ChartDataHelper's constructor takes (PaiesqueDbManager, ShareJsonBuilder, SettingsStore) and exposes store, settings and chartData. I also need to check whether anything else uses DayDetailView.helper as a DayReadingSink. A test should run ChartDataLoader kind 0 with a DayDetailView source and check two things: days with a NaN total do not count toward the total, and a device name that cannot be found falls back to "your device".